Every technical-indicator layer keeps its configuration in an overridden property named `zentaZo`, and the calculators take a constructor parameter of the same name. The name is unclear. It says nothing about holding the indicator's config object, so anyone reading the layer factory, a layer, or a calculator has to trace the code to learn what it is. I want the property and the parameters to have a clear, consistent name for what they hold. Behaviour must not change. Every call site that sets a layer's configuration, including the factory, has to keep compiling and working.

Right now the factory matches on the config type: `SMAConfig`, `WMAConfig`, `EmaConfig`, `BollingerConfig`, `SARConfig`, `AdxConfig`, `KdjConfig`, `MacdConfig`, `ObvConfig`, `RocConfig`, `RsiConfig`, `STCFastConfig`, `STCSlowConfig`, `VOLConfig` and `WillPRConfig`. For each one it builds the matching layer and assigns the config through `zentaZo` inside `apply`. Each layer overrides `zentaZo` with a default config instance. Its setter stores the value and pushes it into `drawer.option`. The `init` block builds the painter from the current value. The Java calculators take `zentaZo` as a constructor argument and store it in `options`. The only problem is the name, which says nothing about what it holds. I'll rename it to `tiConfig` to match the "Ti" in the layer class names.

The layers use `override`, so the abstract or open declaration lives in a base class. That declaration has to be renamed at the same time, or every override breaks. I still need to look at where that is. The Bollinger, DMI and StcSlow layers, and any other reader of the property, also need updating. A plain rename keeps the existing quirk where the initializer skips the setter, and the doc comments already describe that. The factory's `apply` assignment does go through the setter, so the painter still gets the caller's option.

In the Java calculators the name is only a parameter, so renaming it there is cosmetic. I'm doing it anyway for consistency. There is nothing new to test. A build will confirm no reference to `zentaZo` is left. The existing factory checks should show that each created layer exposes the passed config through `tiConfig` and that its painter's `option` is that same instance.